The file browser activity has some small readability problems that make it harder to maintain. The access-check method has a typo in its name ("Cn" where "Can" is meant). The back-press handler stores a pair in a variable called "exit", although it holds a jump target. There is a needless temporary copy of the path. The file-type lookup lowercases the extension twice. These should be cleaned up so the code reads correctly, with no change in behaviour.

Right now the back callback calls shouldHandleBackPressed() and keeps the result in shouldExit. When the drawer is not open, a true first element means it calls selectSetEnum with the second element, and otherwise the activity finishes. So the flag really means "there is somewhere to go back to", which is the opposite of exiting. I'll rename the variable to backTarget so the branch reads naturally. The pair logic stays the same.

The method checkFileCanReadCanWriteCnExecute has an obvious typo, and I'll rename it to checkFileCanReadCanWriteCanExecute. Its only call site in the folder-opening path needs updating, and there the null, false and true results still lead to the same outcomes. Since it's a public fun, I should search the project for any other callers before renaming. Adding a deprecated alias seems like overkill for an in-activity helper, so I'd rather just rename it. In the setup block where path is not null, the local data is a pointless copy, so I'll pass path straight to setEnum.

In the file-type function, extension is already file.extension.lowercase(), so lowercasing it again in the when subject does nothing. I'll use extension directly. For tests, I want to pin down that upper-case extensions such as "MP4" or "JPG" still map to the same type labels. The back press should still go to the breadcrumb target when one exists and finish otherwise. A folder that exists but lacks read, write or execute access should still be refused.